The responsive preview decides whether responsive sending is on by calling `isResponsiveSendingOn()` on the general settings store. Other screens read the same setting through `getEnableResponsiveSigning()`. The preview check should read that same setting, so the preview agrees with tagging and sending about whether responsive sending is available.

`isResponsiveSendingEnabled()` in `ResponsivePreviewViewModel` first checks that `FeatureFlag.ENABLE_RESPONSIVE_SENDING` is on. It then asks `SharedPrefsFactory.generalSettingsStore(...)` for `isResponsiveSendingOn()`. If both hold, it returns the negation of the cached envelope's `disableResponsiveDocument`. If the envelope or that field is null, it returns false.

Elsewhere, the tagging code moves to `generalSettingsStore(...).getEnableResponsiveSigning()`. `TaggingViewModel` and the `disableResponsiveDocument` default in `SendingTaggingActivity` both do this. Only the store call in the preview changes. I keep the feature-flag gate and the envelope fallback as they are, because the aim is to read the same preference, not to change the logic.

Removing `isResponsiveSendingOn` is probably safe only after every caller moves over, so I'll search the project for remaining uses. A test should fix the behaviour in four cases. With the flag on and the account setting on, the result follows the envelope's `disableResponsiveDocument`. With no cached envelope, the result is false. With the flag off, the result is false. With the setting off, the result is false.